The elf entity class is cluttered with casts and expressions that do nothing. Registry lookups carry explicit casts and fully qualified type names, biome keys are built by prefixing string literals with an empty string, stack counts are written as `(int) (1)`, and the attack-reach result is wrapped in a `(double)` it already is. This noise hides what the code actually does. I want the class, and the sibling entity classes written the same way, reduced to plain expressions with exactly the same spawn, equipment, combat, drop and sound behaviour as today.

Right now the elf's registration builds its spawn-biome array from six lookups on `Biome.field_185377_q.func_82594_a`. Each lookup casts its result to `Biome`, and each key is written as `""+"taiga_cold"` and so on. In the entity constructor, the main hand, chest and legs slots get a candy sword stack, and the feet slot gets an `ItemPo4ka` stack, each built with a count of `(int) (1)`. The drop method builds the same kind of throwaway stack just to return its item. The three sound methods look up `SoundEvent.field_187505_a` through the fully qualified `net.minecraft.util.SoundEvent`, cast the result to that same type, and in two cases split the call over two lines. `getAttackReachSq` wraps its whole arithmetic expression in `(double)`.

None of these forms changes a value. Concatenating an empty string with a literal gives the same string. `(int) (1)` is just `1`. In the reach formula, `field_70130_N * 1.5D` already promotes to double, so the outer cast is a no-op. The float fields are promoted at the same points with or without it, so the numeric result should be bit-for-bit identical. The registry casts are only redundant if the registries' lookup method already returns the element type. The other entity classes drop the `(SoundEvent)` cast the same way, which suggests it does, but I still need to confirm the declared generic types of the biome and sound registries so the uncast lines compile without warnings.

I'm removing the noise rather than rewriting the calls, for example pulling the biome lookups into a helper or caching the sound events. A helper would add a name and change structure for no behavioural gain, and it would make this class diverge from its siblings. Those siblings follow the same shape, and I'm cleaning them in the same pass: the boss, the clown and the `EntityEfecthion_steve` class. In the boss and the clown there is also a `(double)` on the squared-distance result `d0` to drop. Keeping every entity in the same literal style makes later comparisons between them easy. I'm also not touching which items go in which slots, or the sound keys. This pass is purely syntactic, and mixing in behaviour changes would make it harder to review.

There are a few edge cases to check. The comment above the biome array says an unresolved name leaves the slot as whatever the lookup returns for an unknown key. That stays true, because the key string and the lookup are identical. The ambient sound still looks up an empty `ResourceLocation`, exactly as before. The `ItemStack` constructor with an int count is still the overload chosen, and in the boss the three-argument `(item, 1, 1)` form still picks the count-plus-metadata overload. Removing the qualified `SoundEvent` name relies on `SoundEvent` being imported in this file. The method return types already use the short name, so the import should exist, and the compiler will confirm it.

Outside the shown entities, there are other generated entity classes in the mod that probably contain the same patterns. I should grep for `(int) (1)`, `""+"` and the qualified `net.minecraft.util.SoundEvent` casts and apply the same treatment there so the cleanup is consistent.

For verification, the main check is that everything compiles. Beyond that, a test should pin down behaviour that must not move: the six biomes passed to `EntityRegistry.addSpawn` with weight 120 and group size 3 to 500, the four equipment stacks and their counts, and the sound registry keys used for hurt and death. It should also pin the reach value. For a 0.6-wide, 1.8-tall entity against a 1.8-tall target, that is 4.23, and a test comparing it before and after catches any accidental change to the arithmetic.